The topic detail screen decides in many separate callbacks whether an incoming reply belongs to the topic it is showing. Every callback spells out the same check, that the topic has loaded and its id matches the reply's arg1. One callback, onLikeToggled, states it the other way round. The copies make it easy for one to drift, and a reader has to confirm each one matches. I want one definition of this rule, used by every callback, with the screen behaving exactly as it does now. The rule's description should also mention that replies arriving before the topic loads are ignored.

Today the AnswerCallback held by TopicDetailActivity has about ten handlers: like users loaded, comments loaded, like toggled, comment sent, deleted and shielded, and topic delete, report, shield and stick. Each one starts by checking whether the ApiResponse is meant for this screen. Most of them return early when `topic == null || response.arg1 != topic.getTopicId()`. onLikeToggled goes the other way and only acts when `success && topic != null && response.arg1 == topic.getTopicId()`. A single line comment above the listener says replies carry their topic id in arg1 and that those for another topic are ignored.

Nothing behaves wrongly at the moment. The problem is that the rule exists in many copies. Adding a handler, or changing how a reply is matched to a topic, means editing every copy, and the reversed form in onLikeToggled is easy to get wrong. The comment also leaves out half the rule: a null topic is rejected as well. So a reply that arrives before this screen's topic has loaded is dropped. That matters because several handlers then go on to dereference `topic`.

I plan a private method on the activity that takes an `ApiResponse<?>` and returns true when the reply should be ignored. I'll name it for what it answers, for example isForAnotherTopic, and give it the expression `topic == null || response.arg1 != topic.getTopicId()`. The wildcard type lets it accept the Boolean, Void and List responses alike, since it only reads arg1. The line comment becomes the method's doc comment and now mentions the not-yet-loaded case. The early-return handlers then call it as `if (isForAnotherTopic(response)) return;`. onLikeToggled becomes `success && !isForAnotherTopic(response)`. By De Morgan that is the same as the old `topic != null && arg1 == id`, so the negation keeps its meaning exactly. I considered a shared guard that wraps the callback, or a base class that filters replies before dispatching them. Both would change how the callbacks are wired for very little gain. A plain helper keeps each handler readable and each handler's early return visible.

I need to be careful with short-circuit order. The null test has to come before `topic.getTopicId()`, as it does now, so a reply that arrives early never throws. In onLikeToggled the `success` check still comes first. A failed toggle is still ignored whatever topic it was for, and on success the body may safely use `topic` because the helper has already confirmed it is non-null. The comparison itself stays `!=` on arg1 against getTopicId(), so however those two values compare today, they will compare the same way.

Nothing outside this file needs to change. The helper is private, and the callback interface and the code that sets arg1 stay as they are. Other handlers in the listener that don't use this guard, such as those between comment shielding and topic deletion, keep their current logic. I won't add the check where it isn't used now, because that would change behavior.

A test should pin down three things for a representative early-return handler such as onCommentSent, and separately for onLikeToggled. First, a reply whose arg1 matches the loaded topic is acted on. Second, a reply whose arg1 differs is ignored, so counts stay the same and no toast or finish happens. Third, any reply that arrives while `topic` is still null is ignored without a crash. For onLikeToggled, a failed response with a matching id must also leave the like flag and count untouched.